The network data-source base class in the base library is named DataSource2. The "2" carries no meaning, and callers, subclasses and callback users across modules have to spell it out. We want it under the plain name DataSource everywhere, with no change in behaviour, so the model layer reads consistently.

LikeCancelRequest extends DataSource2<LikeCancelOutput, LikeCancelInput> and overrides loadItem with an ItemCallback. That override picks the like-disable URL according to HostApp.isKaixinkan() and hands the response to the callback. The base class is being renamed to DataSource in the same package, so this file only needs its import and its extends clause pointed at the new name. The generic order stays item type first, parameter type second, and the loadItem signature, URL choice and callback handling stay the same. I'm doing a real rename rather than leaving a deprecated DataSource2 alias that extends DataSource. An alias would keep two names alive indefinitely, and the nested ItemCallback would still be referenced as DataSource2.ItemCallback in places.

Every other user has to move in lockstep or the build breaks. That includes subclasses such as CommentAddRequest, PersonalDetailRequest, CommentLikeManager and CategoryLocalDataSource. It also includes files that import DataSource2.ItemCallback directly, RequestController, ErrorHelper.notifyError, and raw-typed StoreResultCallback. I'll grep for any leftover "DataSource2" in code, comments and proguard rules. There is no new behaviour to test: a full compile of every module plus the existing like-cancel flow is the check.